The sign-in-aware navigation action, which opens notifications or the wallet when signed in and the login screen otherwise, still goes through the app's own navigation and session helpers. It should drive the standard navigation controller and read the login flag directly. That way it behaves like the other navigation callbacks that are being moved to plain route navigation, and it can be tested against a real nav graph.

Today NavigateAuthLambda checks SessionState.isLoggedIn(loggedIn) and then calls NavigationController.navigate(navController, route, null, 6) for "notifications", "wallet" or "login". The extra null and 6 arguments have no clear meaning, and this is the same opaque pattern that NavigationLambda is losing in favour of navController.navigate(route). I want this class to match them, so I read loggedIn.value from the Compose State and call navController.navigate with the bare route. The kind switch stays as it is: 0 means notifications, and any other value means wallet. A logged-out user goes to "login" in both cases. No nav options are passed, because none are passed here today beyond those unexplained arguments. The SessionState and NavigationController imports can then go.

Other callers probably still refer to this class under another name. I'll add a StateNavAction typealias, matching the aliases added next to NavigateLambda, and check whether that name is really used. A test should build the nav graph, set loggedIn to true and to false, and assert the resulting route for kind 0 and for a non-zero kind.